The public-screen message model now lives in one consolidated set of message types with renamed fields. The presenter that turns room packets and EventBus events into chat messages still builds and dispatches the old standalone classes (ChatGiftMessage, BadgeChatMessage, ChatFollowMessage, ChatRoomMessage, ChatRewardMessage and others) and still writes the old ChatMessage field names. It therefore no longer lines up with the list view, span builder and MessageInterface. The presenter should produce and route the new types, so the public screen builds and shows the same messages, reports and flags as before.

Right now MessagePresenter creates a family of top-level message classes. Enter-room greetings are BadgeChatMessage, the anchor level-up notice is ChatFollowMessage, and third-party platform messages are ChatRoomMessage. The gift-carrying welcome is ChatRewardMessage, the co-host tips are ChatGiftMessage, and there are NewUserFlagMessage, GiftWallUnlockMessage, ChatActivityMessage, ChatEmptyMessage and ChatBlankMessage. On the barrage notice it fills a chat message through fields such as isManager, isSayHello, isSendKiss, isSendPatRemain, bubbleColor, bubbleResource, uid and patRecommendReason. The consolidated model in ViewerMessage renames all of these. PubScreenListView, ChatSpanBuilder and MessageInterface are already moving to it, and MessageInterface's callbacks now take ViewerMessage.FiveMinMessage, EnterRoomMessage, LevelUpTipsMessage, NobelJoinRecommendMessage, DiveriosnMessage and ThirdMessage. The presenter is the piece left pointing at the old world.

The fix is mechanical, but each mapping has to be exact. Construction sites swap one for one with the same constructor arguments. ChatGiftMessage becomes FiveMinMessage, BadgeChatMessage becomes EnterRoomMessage, and ChatFollowMessage becomes LevelUpTipsMessage. ChatRoomMessage becomes ThirdMessage and ChatRewardMessage becomes DiveriosnMessage. NewUserFlagMessage becomes NewUserFlagEnterRoomMessage and GiftWallUnlockMessage becomes GiftWallH5JumperMessage. The three notice wrappers become NobelJoinRecommendMessage, ConfessionGiftMessage and NobleFansRecordNotifyMessage. The field renames on the barrage message are: isManager to mIsRoomManager, the four greeting flags to their iIs names, isSendPatRemain to iIsSendPat, bubbleColor and bubbleResource to bubbleMessageColor and bubbleBackgroundUrl, uid to mSenderUid, and patRecommendReason to sendPatReason. iIsSendPat is still fed from the notice's iIsSendPatRemain. The imports also need ViewerMessage.ChatMessage, the same way the other files import it.

I could keep the old classes as thin aliases, or subclass the new types under the old names, so the presenter compiles unchanged. That would leave two names for every message kind, and the interface signatures have already moved. A direct switch in the presenter keeps one vocabulary across the presenter, the interface and the views. Some names, like DiveriosnMessage and NobelJoinRecommendMessage, are spelled oddly. I use them as they are declared rather than renaming them here.

The dispatch method needs care, because it is an instanceof chain and its order decides routing. I keep the same branch order and the same updateHideNumber(1) calls, and only replace the tested types. One thing still needs a check: whether any of the new nested types share a supertype with a type tested earlier in the chain, such as StyledTextMessage, BadgeMessage, LabeledTextMessage or SimpleTextMessage. If one does, a message could fall into the wrong handler. The old classes may have been unrelated, while nested ViewerMessage types might extend a common base.

The barrage path has behaviour I must keep. Each greeting/kiss/pat flag is 0 when tMessageBussInfo is null. The bubble fields default to "" when there is no bubble info. The kiss report fires only when the kiss flag is exactly 1, and the pat report only when the pat flag is exactly 1. In the pat case the report map gets "" for a missing recommend reason, but the message field gets null. It is set after enqueueMessage, on the same instance. The report uid now reads mSenderUid. PubScreenListView reads mUid from ChatMessage, so I should confirm that mSenderUid on this message type carries the sender uid the old uid did.

A test should feed one packet of each kind and assert that the enqueued object has the expected new type and reaches the matching MessageInterface callback. For the barrage notice it should cover a null MessageBussInfo, which gives all flags 0 and no reports. It should cover the kiss and pat flags set to 1, with the target_uid or user_uid taken from the sender. It should check a missing PAT_RECOMMAND_REASON, which gives "" in the map and null on the message, and a missing bubble, which gives empty strings. Event types 1, 2 and 3 should each produce a FiveMinMessage, and other types should produce nothing.